The main screen has several lifecycle problems. When it is recreated, for example on rotation, it does not release the old text-to-speech engine or music player. Switching tabs afterwards can fail, even when it was recreated while on the favorites tab. If the category grid's setup runs after its view is gone, it crashes. A database with no levels throws instead of leaving the grid empty and retrying on the next resume. Asking for music while music is already playing should keep the same player. Mood types should read from JSON by their numeric code. The tests should pin all of this down.

Right now `MainActivity` assigns `mainFragment` only when `savedInstanceState` is null. On recreation the fragment manager restores whatever tab was showing, but `mainFragment` is never set. The next switch to the category tab then has nothing valid to show. If the restored fragment is a `FavoritesFragment`, `currentTab` also still points at the category tab. The fix is to look up the fragment already in `R.id.container` and reuse it if it is a `CategoryFragment`, otherwise create a new one. If the restored fragment is favorites, `currentTab` should be set to `listTabIndex`. A restore needs a default layout id, so `CategoryFragment`'s constructor gets `R.layout.fragment_category` as its default.

`HomeActivity` has no `onDestroy` that releases media, so a recreated activity leaks its `tts`, `musicPlayer` and `effectPlayer`. I will shut down `tts`, release both players, and null out `effectPlayer`. That way a later `stopSounds` does not touch a released object. The swipe share test can then check that a click sound ends up in `ShadowMediaPlayer.State.END`. In the main tests I will build a separate `ActivityController`, recreate it, and check that the old activity's `tts` is shut down and its music player is in `END`. I will go through the controller rather than `AppHost.launchMain` because I need `recreate()` and I need to keep the old instance. I will then switch tabs both ways, recreate again while on favorites, and confirm the category tab still opens with `LEVELS.length` items in the grid.

`playMusic` currently does its setup when `mediaPlayer` is null or already playing. As a result, a repeated request while music plays goes through that path again instead of leaving the running player alone. I will narrow the check to null only. The test saves the player reference, calls `onMusicToggle(true)`, and asserts `assertSame` on `musicPlayer`.

`CategoryRefreshRunnable` calls `requireView()`, which throws if the fragment's view is already destroyed. That happens when the user switches to favorites before the scheduled setup runs. I could cancel the pending runnable when the view is destroyed, but a null-safe `view?` with `rvCategory?.adapter` is smaller and covers every late caller. The test keeps the original `CategoryFragment`, switches to favorites, then calls `scheduleAdapterSetup()` and idles; it must not crash. Similarly, `CategoryLevelsListener` currently uses `levels!!` to throw on an empty snapshot. I will instead schedule the adapter only when `levels` is non-null and still detach the listener, so the next resume asks again. To test this, I will point the database at a temp file containing `{}` through the `firebase.database.file` property, which the test backend probably reads. I will clear the property in a `finally` block so other tests are unaffected. The test asserts the adapter is null, then that a tab round trip fills it.

For mood types, the test parses `String.valueOf(type.code)` with Gson and expects the same enum constant back. Gson matches enum names by default, so `ThemeIcons.MoodType` probably needs per-constant serialized names equal to its codes. That part still needs a look.

One neighbouring fix: `FavoritesSwipeViewActivity` appends pages five before the end using the intent extra as a level index. That index is meaningless for favorites, so it should append the favorites instead. The favorites share test is reworked so it can save cards from level 1. That level is probably chosen so the appended card, "Breathe in for four", would differ from what the old code appended. The swipe jobs test checks the same title after the level's own pages run out.